The home screen's top row, with the city label and the search icon, sits under the status bar, so it is hard to reach. The tests don't check that it works. The home screen tests should confirm that tapping the city opens the city list and tapping search opens the search page.

HomeATest already goes through the home screen. It checks the recommended-shop list and that tapping the call icon on the first item starts an activity with the data string "tel:13700000001". Nothing checks the top row, though. The comment I'm adding says that row sits just below the status bar. If the layout doesn't leave room for it, the city label and search icon are probably overlapped or can't be tapped, and no test would catch that. The call assertion has already consumed the dial intent. So after it I can tap R.id.tv_city and check that the next started activity's component class name is CitySelectActivity. That needs the import.

I'm checking the component class name rather than just that something started, so a wrong target can't pass. HomeBTest gets the matching check: tapping R.id.iv_search should start SearchActivity. Whether the layout itself needs padding for the status bar still needs a look.